The overlay rate limits of 10.0 and 90.0 are hard-coded as literals in each PDC screen that clamps the field, both the value screen and the edit-job screen. Those bounds should be defined once and shared, so the screens cannot drift apart if the limits change.

In PdcValueFragment, the focus-leave handling compares the parsed overlay rate against the literals 10.0 and 90.0. When a value is out of range, it writes String.valueOf of that literal back into the field and moves the cursor to the end. PdcEditJobFragment's text watcher repeats the same two literals for its own clamp. Because each bound is written twice in each file, changing the range means finding every copy, and one missed copy makes the two screens accept different values. I plan to add OVERLAY_RATE_MIN and OVERLAY_RATE_MAX to ConstantValuePdc.FlightConstant, which probably already holds flight-related settings, and use them in both fragments instead of writing a new helper.

The constants need to be doubles holding 10.0 and 90.0, so that String.valueOf still produces "10.0" and "90.0". If they were ints, the text would change to "10" and "90". The comparisons stay strict, so values exactly at a bound are left as typed. The edit-job watcher stops after one pass only because the rewritten value lands inside the range, and that still holds with the constants. A test should check that 5 becomes "10.0", 95 becomes "90.0", and 50 is left alone, in both screens.